The Facebook sign-up job in SignUpJobs stops once the new user reaches the main screen. It never checks that the same Facebook account can log back in through the app's own sign-up screen. The companion test fakes that second login by pulling the Facebook login callback out through reflection and hand-building a token, which skips the real button. What is wanted is an end-to-end flow: after sign-up the session ends, a second Facebook tap on the sign-up screen logs the same backend user straight in, and the job returns that main screen.

Right now `facebook` taps btnLoginWithFB and walks through registration. It checks the login type and that the backend's fbuser_id matches the current access token's user id, then returns MainActivity. The re-login check lives only in SignUpTest. There it clears the logged-in flag and auth token, reaches into LoginManager's private `callback` field and calls onSuccess with a made-up AccessToken. That tests a shortcut, not the path a user takes. It also couples the test to Facebook SDK internals, and those need reflection to reach.

I'd put the second pass inside the job. Calling `AppPreferences.clearPreferences` drops the whole app session, so this is closer to a fresh start than resetting two keys. The app then starts again from SplashScreenActivity through `Host.run`, which should land on SignUpActivity within 5000 ms. The job clicks btnLoginWithFB again. The phone's Facebook account stands in for sign-in and still holds the same identity, so the backend should recognise the fbuser_id and skip registration. `toMain` follows it to the main screen. I then compare `me(back).get("id")` with the first user's id. If they differ, a second account was created instead of a login. SignUpTest then drops its reflection block and imports and keeps only the MainActivity, fbuser_id and name assertions on the returned main screen. The invite deep-link jobs and tests are being reworked around clearing preferences and a guest sign-up in the same spirit.